Opening the product list from a link crashes when the first path segment is empty or made only of digits but too large for an int, for example a very long numeric id. Such links should still open the screen, just without a content id.

In handlePathParam, index 0 is treated as a numeric id whenever TextUtils.isDigitsOnly accepts it, and the segment goes straight to Integer.parseInt. That check only looks at the characters, not the magnitude, so a digit string beyond the int range throws NumberFormatException. An empty segment probably passes it too and fails to parse the same way. The exception is uncaught, so the activity dies while reading its deep link. Routing these cases to mContentUrl instead would be wrong, since a slug is never digits.

I'm wrapping only the parse in a try/catch for NumberFormatException and logging the trace. On failure mContentId keeps whatever value it already held, and mContentUrl is not set either. Indices 1 and 2 are untouched. I'll update the doc comment to say that an empty or out-of-range digit segment sets no id. Tests should cover "123" giving id 123, a slug still going to mContentUrl, and both an empty segment and an overflowing number leaving the id unset without throwing.